The chat message bar no longer fits the current APIs of the pieces it uses: the audio recorder, the raw message model, the chat analytics calls, the audio player, the play button, the progress bar and the input options addon. It needs to work against them again. Voice recordings should also stop at the maximum length set in the tenant's configuration, instead of a limit the recorder decides on its own. Tenants that allow shorter or longer voice messages need the composer to honour their setting. Sending, discarding, playback and its analytics must keep behaving as they do now.

Today `MessageBarView` builds its `AudioRecorder` lazily with `AudioRecorder(context, schedulerProvider)`. It then reads `events`, `currentFileUri` and `totalDuration` as properties: to attach the event listener, to build the voice `RawMessage`, to track a discard and to format the running time. The recorder's interface has probably moved. It now wants the maximum recording length as its second argument and exposes these values through `getEvents()`, `getCurrentFileUri()` and `getTotalDuration()`. The recorder is where a recording gets cut off and `AudioRecordingTimeExceededEvent` gets raised, so passing `preferences.tenantConfig.maxVoiceRecordingLength` is how the tenant's limit gets into it. I import `maxVoiceRecordingLength` from the config models for that.

The lazy creation stays. The existing comment says the recorder is built lazily because a dependency is injected in init, and that it is first touched when the events listener is attached. `preferences` is probably injected in the same init step, so the same reasoning holds, and I should make sure `preferences` is injected before the listener line runs. The comment still names `schedulerProvider` as the reason, so it wants a look now that the recorder no longer takes it. One consequence is that the limit is read once, when the recorder is first touched. A config change after that will not reach this view's recorder. I would rather accept that for now than rebuild the recorder on every config update.

The other collaborators changed shape as well. `RawMessage` now names its arguments `text` and `addons`, not `message` and `addonWrappers`. The voice-recording playback analytics now take `length`, `offsetPercentage` and `contentType` in place of `playbackTime`, `fractionOfDuration` and `trackingContext`. Several Java-style accessors have become Kotlin properties: `voiceRecordingPlayButton.isPause` and `isPlacedOnLinkColor`, `audioPlayer.isPlaying` and `isLoaded`, `inputOptionsAddon.item`, `progressBar.percentage` and `label`. `inputOptionsView.visibility` is also written as a property now. I am only renaming here. Each call keeps passing the same values it passes today, such as the media duration in milliseconds and the seek bar progress. I also import `bindTextChangeListener`, which probably replaces a text watcher in the message input wiring.

I considered keeping the old names through adapters or overloads on the collaborators. That would leave two ways to call everything and hide which call sites are current. Updating the single consumer is simpler. These are named arguments, so a mismatch fails at compile time rather than mixing up values quietly.

Ordering has to stay as it is. The discard button must still track `trackVoiceRecordingDiscarded` with the total duration before `resetVoiceRecording()`, because after the reset the duration no longer refers to the discarded recording. `playOrPauseVoiceRecording` keeps its three branches: pause when playing, resume when loaded, otherwise load `getCurrentFileUri()` and start in the `AudioLoaded` handler. Progress updates still apply only while the button shows pause. The `awaitingResponse` path still makes the input options view invisible rather than gone, so it keeps its space under the spinner.

Tests should pin a few things down. The recorder receives the tenant's configured maximum, and reaching it produces the time-exceeded handling. A sent text message carries its text and a `MentionsAddon` only when there are mentions. A voice message carries the recorder's current URI, `FileUsageType.VOICE_RECORDING` and the total duration. The playback started, paused and seek analytics receive the duration, the seek bar progress and `TRACKING_CONTENT_TYPE` under their new parameter names, and the complete analytics receive the duration and `TRACKING_CONTENT_TYPE`. A discard is tracked with the pre-reset duration.